In the account management screen, asking to log out a second time can fail to show a confirmation dialog, because the earlier dialog object is reused even after it has been dismissed. Plain result messages are passed with no callback at all. Both should reliably display and close without errors.

Right now showLogoutDialog builds a new ConfirmDialog only when dialog2 is null. After the first logout prompt has been shown and dismissed, dialog2 still holds that old instance, and the method tries to show it again. Reusing a dismissed dialog fragment like that probably leads to it not appearing, or to a state exception. I want a fresh ConfirmDialog whenever the field is null or the current one is not showing. If it is already showing, I keep the existing one, which should avoid stacking duplicate dialogs.

showMessage currently hands null as the callback to showDialog. ConfirmDialog probably calls onConfirm or onCancel when a button is pressed, so a null callback could crash. I would rather pass a ConfirmCallback whose two methods do nothing than add null checks inside the dialog, since the change then stays in this class. A test should open, dismiss and reopen the logout prompt. It should also tap both buttons on a plain message dialog.